When the system recreates the instructor app's main screen, the app can come back in a broken state. This happens after a settings change such as rotation or language, or when the user returns after the process was stopped. In particular, if the user was in the kit link/colour-change screen, the restored screen may not show the training start page. Tapping the CPR training entry may then fail to open class assessment. After any recreation, the app should start again on the training page, and that entry should open class assessment as it does on a fresh launch.

On a fresh start, MainActivity shows the training page as child 0 of activity_main_view_flipper. Tapping fragment_training_main_cpr_training_layout puts a TrainingClassAssessmentFragment into activity_main_content_layout. When the user moves into the link device screen through iLinkDeviceInfoFragment with LINK_MAIN_REQUEST_COLOR_CHANGE, the activity probably changes the flipper's displayed child and holds fragment and navigation state in fields. On recreation, the fragment manager restores its fragments from the saved state, but those fields start over. The flipper and restored fragments can therefore disagree with the activity's idea of where it is. The likely result is that the training entry does nothing, or it opens the wrong thing. I still need to check exactly which fields and restored fragments cause the mismatch.

One option is to save and restore the whole navigation position so the user lands back in the link screen. That would drag kit connection state through recreation, and the BLE link may not survive a process stop anyway. The simpler and more predictable rule is to always come back on the training page with a clean, working entry. That means ignoring or clearing fragments restored into the content layout, and resetting the flipper to child 0. I have to make sure a restored stale fragment cannot block the next transaction. A recreate during normal training, with no link screen open, should behave the same.

In StartTest I want a test that builds MainActivity with setup(), opens the link screen with a BleDeviceInfoModel(1), and idles the main looper. It then calls controller.recreate() and idles again. The test asserts that the flipper shows child 0. It then clicks the CPR training entry, idles, and asserts that the content layout holds a TrainingClassAssessmentFragment. That pins down both where the app lands and that the entry actually works.